The error mappers in the network client don't match their names. FlowableErrorMapper hands back an Observable error and is bound to the observable call adapter. It should produce a Flowable error from the flowable adapter's factory, so Flowable-returning calls get a correctly typed error stream.

Right now FlowableErrorMapper takes a RxCallAdapterFactory.ObservableCallAdapter. Its apply casts the incoming object to Throwable, runs it through errorHandler.factory.transformThrowable and returns Observable.error. Its comment even talks about wrapping in a supplier, which describes Observable's behaviour. The sibling mappers are shifted the same way: Observable is tied to the Maybe adapter, Single to the Flowable adapter, and Maybe to the Single adapter. I could rename the classes to match their bodies, but callers choose a mapper by its name. So I'd rather give each class the adapter type and error factory its name promises.

For this class, that means the constructor and the field take FlowableCallAdapter, and apply returns io.reactivex.Flowable.error of the transformed throwable. The Observable import is then unused and goes. The three sibling mappers need the matching swap in the same change, or the adapter types won't line up. Call sites that build these mappers probably pass adapters based on the old mismatch. The new constructor types should surface those at compile time, but they still need a look. A test should check that FlowableErrorMapper.apply returns a Flowable that emits exactly the throwable from transformThrowable, not the raw input.